The phone's full player has no way to set a sleep timer. The sheet holds the cover, controls, seek bar and queue, plus links to the artist and album, but a listener who wants playback to stop after a while has to stop it by hand. The player sheet should offer a sleep-timer button. It should show the minutes left while a timer runs. Its menu should let the listener choose 15, 30 or 60 minutes or the end of the current track, and cancel a timer that is already set.

Right now fullPlayer opens a ModalBottomSheet. Inside it, it draws PlayerComponents.QueueContent and then the TextButtons that open the current track's artist and album. It never reads any sleep-timer state from playerViewModel. The view model appears to expose sleepTimer and sleepRemainingMs, along with setSleepTimerMinutes, setSleepTimerEndOfTrack and cancelSleepTimer, but the phone sheet doesn't surface them. That is the whole gap.

I don't want to build a second sleep-timer UI in this file. The button and its menu can live in shared code: TracksScreen.sleepTimerContent hands off to sleepTimerButton. That function shows the icon or remaining minutes through SleepTimerIconContent. It opens a menu with 15/30/60 minutes, end of track, and cancel, which appears only when the timer is not SleepTimerOff. So here I only collect both flows with collectAsState and pass the three actions in. The minutes choice goes through a SleepTimerController lambda, and end-of-track and cancel go through DispatchFunction lambdas. I place the button right after QueueContent and before the artist and album links, and I update the KDoc to mention the sleep timer.

The remaining time comes from its own flow rather than being derived inside the sheet, so the label follows the view model's ticking. A test should check three things. Picking a minute option calls setSleepTimerMinutes with that number. End of track and cancel reach their matching view-model calls. Cancel appears only while a timer is set. The link buttons should keep working as before.